The Z report document still keeps its shift open and close dates in the older date-time type, while the rest of report handling, including the X report and the shared date formatting and parsing, now works with kotlinx LocalDateTime. Because of this, code that handles both report kinds through their common interface cannot read a Z report's shift open date in the same type. I want the Z report's shift dates held, copied, serialized and deserialized as LocalDateTime, so both report kinds can be treated alike. Dates already stored in that form should still read back.

Right now every place in ZReportDocument that touches the two shift dates uses the older DateTime type. That covers the fields shiftCloseDate and shiftOpenDate, the primary constructor, the constructor that fills in defaults from a mask, copy and copy$default, the getters, and the serializer-side constructor that takes the seen mask. The generated serializer matches this. It writes elements 1 and 4 with DateTimeSerializer, lists DateTimeSerializer in childSerializers at those two positions, and reads them back with the same serializer, both in the sequential branch and in the index-driven loop that passes the earlier value back in.

The need comes from the shared report interface. ReportBody is being widened so callers can get the cash register id, UNP, shift open date, sale numbers and sales count from either report kind, and it declares getShiftOpenDate as a kotlinx LocalDateTime. ZReportDocument marks getShiftOpenDate with @Override. Once that getter has to satisfy a contract typed in LocalDateTime, the field behind it has to be the same type. I should also check whether FiscalItem declares the same getter and which type it uses. DateFormats and DateParser already work on LocalDateTime, so this document is the remaining case.

I could keep DateTime inside and convert in the getter. But then getShiftCloseDate and getShiftOpenDate would disagree in type, and copy and the constructors would still expose the old type to callers. The serializer would also still depend on the old library. Changing the type everywhere is more uniform, and it lets the serializer use the project's LocalDateTimeSerializer in the same slots. The element indices, the required-field mask of 2047, the optional bits 2048 to 16384, and the copy$default bits do not change. Only the type of the two date elements changes.

Wire compatibility is the main risk. Stored or transmitted Z reports were written by DateTimeSerializer. I need to confirm that LocalDateTimeSerializer reads and writes the same text form. DateParser.parseDate expects the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZZ, and DateFormats produces it by converting through the system default time zone. LocalDateTime carries no zone, so a stored value with an offset probably gets shifted into local time when it is read. I should check that this matches how the old type was interpreted, and what happens around daylight-saving changes. The casts in the decoder change from DateTime to LocalDateTime, and the null checks on both dates in copy stay as they are.

Other code needs to change as well. Every caller that builds a ZReportDocument or calls copy with DateTime values has to pass LocalDateTime instead. Consumers of getShiftCloseDate that format with the old type also need a look. The new interface getters are already satisfied on the Z side, going by the existing getters such as getSalesCount. XReport2 needs the extra getters for cash register id and UNP. ReportBody's default getExtraPrintable returns null, which fits an X report, and ZReportDocument supplies its own value.

A test should round-trip a ZReportDocument through the serializer and check that both shift dates come back equal. It should decode a document text written in the existing date format and get the expected local date-time. It should confirm that a missing shift date still raises the missing-field error. It should check that copy$default with mask 32767 keeps both dates, and that the Z report's shift open date can be read through ReportBody.